The shopping cart page has three problems. On a device whose language uses a decimal comma, the cart totals may not read like "297.00". After a rotation, the recreated page should load the cart again and show its totals, which it may not do today. If the shop's configuration fails to load once, for example because the service cannot be reached, checkout should still go to the order submit page. Later visits should ask for the configuration again and reach the payment page once the service is back, instead of staying stuck on that one failure.

The cart page shows the total quantity, the total amount and a line subtotal per row, and the current test only checks them under the default locale. I suspect the amounts are formatted with the default locale, so under something like Locale.GERMANY "297.00" would come out with a comma. Prices here are shown in a fixed form, so the formatting should not depend on the device locale. To pin that down, the test switches the default locale to Germany only while openCart runs, restores it in a finally block, and keeps the existing assertions on "297.00" and "198.00" unchanged.

The second gap is recreation. When ShoppingCartPageActivity is recreated, the framework probably restores the ShoppingCartSummaryFragment by itself. If that fragment gets its totals from the activity's first load, the restored copy may never be filled in. I want the recreated page to load the cart again rather than keep stale values. The test builds a fresh activity with Robolectric.buildActivity, calls setup and then recreate. It then waits, using CartFlow's waitFor, until some summary fragment with a view shows "297.00" in txtTotalAmount. The load is probably asynchronous, so polling for the fragment is better than reading a view straight after recreate. The check accepts any matching fragment because restored and newly added fragments may both be present.

The third issue is the shop configuration the cart fetches before checkout. If the first fetch fails and the result is cached as final, the payment path is closed for the rest of the session. The fix is to remember only a successful load, so a failed one is simply requested again later. To simulate the failure without a mock framework, I open a ServerSocket on port 0, read the port and close the socket so nothing listens there. I then point TAWService's private _serviceURL at that port through reflection and put the old value back in a finally block, so later tests are not affected.

With the service unreachable, pressing btnCheckOut should still start OrderSubmitActivity rather than hang or crash. That fallback is the outcome the test asserts with nextStarted. Once the URL is restored, I add another item, open the cart again and expect openPaymentPage to succeed, which shows the configuration was asked for again. The second addToCart matters because the first checkout may have used up or changed the cart. Whether the payment page depends on shop S0001's config still needs a look in the helper.

Beyond the test, I need to look at where amounts are formatted: the summary fragment, the cart rows and possibly other pages. Each should use a fixed locale, not the default. I also need to check where the shop config is cached so that a failure leaves it unset. The other page tests changing alongside this one point to similar work on recreation and on requests that finish after their page is gone.